The appointment date screen misbehaves in several situations. Paging through months keeps reopening the external booking page, and the "Please Try Again" message pops up again on later replies. When today is the 31st, moving to a shorter month shows the wrong month name in the header. If the booking-status request fails outright, the calendar is never drawn. On a phone set to another language, such as German, tapping a day does not move on to picking a time. The booking page and the retry message should each appear only once. The header should match the month shown, and the month should still be drawn when the status check fails. Picking a day should work in any device language.

The success branch of the status reply opens the PractoWebView only when `firstOpen != 1`, and the "Please Try Again" branch is guarded by `firstError != 1`. The comments say these fields count replies. A count passes that test at 0, fails it at 1, and passes again at 2 and beyond. So the first reply opens the web view, the second one is quiet, and from the third reply on it opens again. I want "only the first", which is `== 0` for both. I keep the counters and only read them correctly.

The header has its own bug. After each reply I set `_calendar` to the shown year and `month - 1`, but I keep the calendar's current day of month. If that day is the 31st and the target month is shorter, `Calendar` is lenient and rolls into the following month. `currentMonth` then names the wrong month, even though the grid adapter is built from `finalMonth`/`finalYear` and draws the intended one. Only the header uses `_calendar`'s date here, so pinning the day to 1 is enough. I do this in the success and "fail" branches.

`requestEndedWithError` is empty today. When the status call never gets an answer, no adapter is set and the month stays blank. That case should behave like a "fail" reply: build the `GridCellAdapter` from the final month, year, result and date, set the header with day 1, and attach the adapter. I copy that block instead of calling into the response handler with a made-up string, because that handler's branching depends on the reply's status. I leave the error counter alone in this path so the retry dialog is not shown. A network error should still show the slots the screen already has.

`GridCellAdapter.dateFormatter` uses the pattern "dd-MMM-yyyy" with the default locale. The `MMM` field gives localized month abbreviations, so on a German device the strings it builds or parses probably stop matching the English forms the rest of the flow expects. The tap on a day then never reaches the time-slot screen. Fixing the formatter to `Locale.ENGLISH` makes it independent of the device language. I still need to check that nothing else in the adapter relies on a localized date string.

Tests should pin down several things. Clicking `nextMonth` several times, with the header updating to each month, should start no new activity after the first. With `_calendar` forced to a 31st and months advanced until a shorter one appears, the header should name that month. Under `Locale.GERMANY`, tapping a bookable Saturday should start `BookAppointmentSelectTimeSlot`. When the status endpoint never answers, the drawn calendar should still equal the expected month. The time-slot screen and the doctor profile get their own fixes in the same effort, but they don't affect this file.